Across the mod's entity and procedure classes, the sound lookups still cast their result to SoundEvent, and some numeric literals carry casts they don't need. This clutters the code and probably triggers redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone, starting with the flying mob's sound methods.

The three sound overrides in this entity (func_184639_G, func_184601_bQ, func_184615_bR) each look a vanilla sound up by name through SoundEvent.field_187505_a.func_82594_a with a new ResourceLocation, then cast the result to SoundEvent. The cast adds nothing if that registry's lookup already returns SoundEvent, which the other classes being tidied the same way rely on. I'll confirm that return type before dropping the cast, because if it were raw or generic the cast would be needed to compile. Taking the casts out changes nothing at runtime: the same names, chime, ghast scream and ghast death, are looked up on every call exactly as before. I'm not caching the lookups here, since that is a change in behaviour and outside this cleanup.

The same sweep covers the other elements, where the tidy-up has two parts. The first is dropping the SoundEvent casts, including the fully qualified form in the dark elf class. The second is replacing literals such as (int) (1) with 1 and (double) 1.2 with 1.2, which leaves each value and type the same. Casts like (double) 20.0f stay, because removing them would need more thought about float-to-double behaviour. The check that matters is a clean compile with no new warnings, and that the sound names passed to ResourceLocation are unchanged, which covers the empty-string ones in the dark elf.